The daily earnings screen is not wired into dependency injection. Opening it leaves the fragment without its view-model factory and analytics manager, and nothing tells the module how to build the earnings report presenter that drives the screen. The screen should open, load the day's earnings through that presenter, and report itself to analytics like the other screens do. Both the fragment and its presenter need to be registered with the earnings module.

EarningsModule has two maps. The first builds view models by class and currently knows about EarningsViewModel and the one before it. The second maps classes to injectors for the widget configuration activity, WidgetStartActivity, and the workers. DailyEarningsFragment appears in neither. It now extends PresenterFragment, which has lateinit viewModelFactory and analyticsManager and calls analyticsManager.trackScreen in onResume. Without an injector, that access probably throws when the fragment resumes. Its presenter, EarningsReportPresenter, no longer takes an upload repository. It needs mediaDetailsCache, an EarningsRepository2 over publicV2RemoteDataSource, and connectionManager; EarningsViewModel already uses the last two.

I'll add a view-model entry that builds EarningsReportPresenter from those dependencies, and a fragment injector. The injector goes in a small private injectScreen helper typed on PresenterFragment<*, *> instead of the concrete fragment, so later presenter screens can reuse it. It sets viewModelFactory from c.viewModelFactory and analyticsManager from contributorAnalyticsManager. Subclasses of DailyEarningsFragment are probably looked up by their exact class, and that still needs a look. A test should open the fragment, check that both fields are set and a screen event is tracked on resume, and check that the factory returns a working EarningsReportPresenter.